The two time-formatting helpers in TimeUtil are called time_String and time__String. The names differ only by an underscore and say nothing about what each one outputs, so callers in the video clip screen and the music trim dialog are easy to misread or mix up. Give them names that describe their output, with the formatting itself unchanged.

TimeUtil has two helpers whose names hide their behaviour. time_String formats milliseconds as "mm:ss.s": minutes, seconds within the minute, and one tenths digit. time__String returns whole seconds followed by "s". In ClipVideoActivity, the start and end labels use the first helper and the clip-length label uses the second. At those call sites the only cue to which format comes out is the number of underscores, which is easy to get wrong when reading or editing.

I'm renaming them to timeWithTenths and secondsString and leaving the bodies untouched, so every label keeps its current text. I could have merged them into one method with a format flag, but that would still hide the choice at each call site, and the two outputs have nothing in common worth sharing. Since this is a rename, all callers must move with it. That covers the border-scroll handler and the duration setup in this activity, plus the start and end labels in ClipMusicTimeDialog. Other uses across the project probably need a search, because any leftover call will fail to compile. A small unit test should fix the outputs: 65432 ms gives "01:05.4" from timeWithTenths and "65s" from secondsString. It should also cover the truncation at 999 ms and the zero case.